The rating dialog code in RateAppFragment is hard to read because its local variables have names that do not say what they hold. The builder is called "message", the dialog is called "create", and other locals are numbered copies such as edit2, intent2, bundle2 and bundle3. Anyone fixing the rate or feedback flow has to trace each variable to learn what it is. I want clear, descriptive names throughout the fragment, matching the cleanup going on in nearby classes. The dialog, the stored preference, the feedback email and the analytics events must behave exactly as they do now.

Today `onCreateDialog` builds an `AlertDialog.Builder` with the message from the "dlgRateApp" argument. It adds placeholder "si"/"no" buttons with null listeners, sets `R.string.rate_dialog_title`, creates the dialog, and attaches a `RateDialogShowListener` that swaps in the "bpo"/"bne" labels and the real click handlers when the dialog is shown. The click-handling code later in the class does three things. It writes `com.bratafen.rateapp.dsha` as true for both answers in the feedback branch. If the user accepts, it builds an ACTION_SEND mail intent with type message/rfc822 and device details in the body. In the first-step branches it logs a "rankear_app" event with content_type "SI_gusta_app" or "NO_gusta_app".

The logic is fine. The names are the problem. The builder is held in `message`. The builder with buttons is `negativeButton`, although it is the whole builder and not a button. The dialog is `create`. The editor, intent and analytics bundles carry numeric suffixes that say nothing. A reader has to work out each one from how it is used. The same kind of cleanup is happening in `RateDialogShowListener` and `SettingsFragment`, so this fragment should match.

I'm making a rename and nothing else. The names I pick follow the role of each value: `builder`, `withButtons`, `dialog`, `edit`, `mailIntent`, and a plain `bundle` for each analytics payload. I'm keeping the chained builder calls, the placeholder strings, the try block that prints and swallows exceptions, and the call that runs after every branch exactly as they are. I could also inline the intermediate builder or pull the mail construction into a helper. The code itself suggests both. But either would mix a structural change into what should be a zero-risk readability pass, and it would make review harder.

The part that needs care is scoping. Java rejects a local that shadows another local in an enclosing scope. So I still need to check that no `bundle`, `edit` or `dialog` is already in scope where I introduce those names. In particular, the click handler must not already have a `bundle` in scope around the branch blocks, and any earlier `edit` in the sibling rate branch must sit in its own block. The two analytics `bundle` declarations are in separate if/else blocks, so they do not collide with each other. In `onCreateDialog`, `bundle` already names the arguments from `requireArguments()`. I leave that one alone and name the dialog `dialog`, which does not conflict with anything there. I'm choosing `mailIntent` rather than plain `intent` partly because the numbered `intent2` hints that an `intent` may exist nearby. The compiler will catch any collision, but I'd rather avoid it by design.

Nothing outside the fragment depends on these locals. `RateDialogShowListener` still receives the same bundle, dialog, fragment and rc, in the same order. Its own constructor and `onShow` locals are getting descriptive names in the same pass, and that does not change its signature types.

Since behavior must not move, a test should pin down the observable results. The dialog it returns should have the `R.string.rate_dialog_title` title and the message from the arguments, and after show its buttons should carry the "bpo" and "bne" texts. Choosing either answer in the feedback step should store `com.bratafen.rateapp.dsha` as true. Accepting should fire a chooser whose inner intent has type message/rfc822, the feedback address in EXTRA_EMAIL and the expected subject; if no mail app resolves, it should show the toast instead. The first-step choices should log "rankear_app" with the matching content_type value.